Many screens with text fields each carry their own small text watcher class, all doing the same job: show the field's clear button while it holds text and hide it when empty. This duplication is tedious to maintain. One shared behaviour should serve every field.

In TimerSettingActivity, tagEditText gets a TagTextWatcher built with the activity. Going by the sibling watchers, it probably just toggles tagCleanButton between VISIBLE and INVISIBLE based on whether the text is empty. Login, BindAccount, ResetPwd, ResetDevicePwd, Regiger and AddCare each define near-identical watchers that take the whole activity only to reach one button field. The watcher needs nothing from the activity except that button.

So I am turning RegigerAccountWatcher into a single watcher that takes the ImageButton directly, and pointing every call site at it. This also drops the coupling to activity fields. I still need to check that TagTextWatcher does nothing beyond the visibility toggle before I replace it. The old per-activity watcher classes probably need deleting. The shared class is package-private in the setup activity package, so it only works if TimerSettingActivity and the others are in that package or can see the class, which needs a look. A test should check that the button becomes VISIBLE once text is entered and INVISIBLE again when the text is cleared.